The request builder hard-codes the API version string "6" when it prepares each outgoing payload. That literal can drift from the version the rest of the project targets. The request should always send the project's single shared API version value, so a version bump happens in one place.

Right now, when the request is built, the code overwrites whatever version the payload carries with the literal "6". It then wraps the generated JSON in a UTF-8 StringEntity, sets the content type to application/json, and adds the gzip and Accept headers. The only problem is the scattered literal. I'll reference Api.VERSION, which probably already holds the canonical version. I still need to confirm that constant exists and is a String, because nothing else changes alongside this. While I'm here I'll rename the cryptic local ste to entity. The forced overwrite stays as it is: every send still replaces any earlier setApiVersion call.

Failures keep flowing into the existing catch that wraps exceptions in ApiException, and that includes a missing payload. The comment above the call still says "6". It's accurate only while Api.VERSION equals "6", so it deserves a look. A test should pin down that the payload handed to the entity carries Api.VERSION even when a different version was set beforehand. It should also check that the content type and headers are unchanged.